The lease upload screen has two bugs. When it opens with an editable (rejected or other non-blank) status, the images passed in are cleared from the data list, but the grid still shows them and the upload button may stay hidden. The screen then shows images that submission no longer counts. Also, when an upload fails, the server message appears but the progress dialog never goes away, so the user is stuck behind a spinner and cannot submit again. Both need fixing.

In onCreate I call initView() before the status check, and initView fills the adapter from mDatas while it still holds the passed images. For WAIT_AUTH, AUTHING and AUTH_SUCCESS that is what I want: the screen is read-only. For any other non-blank status the branch clears only mDatas. The adapter keeps its own item list, so it still renders the old images, and iv_upload_lease stays in whatever state initView left it. I could move initView after the status check, but the read-only branch depends on the adapter being filled first. The smaller fix is to empty the adapter's list through getmItems(), call notifyDataSetChanged(), and make iv_upload_lease visible again. I'll also update the javadoc and the inline comment so they say both lists are emptied. The stores screen has the same pattern and needs the same treatment.

In the submit callback, a non-success response only calls ToastUtils.showCenterToast. The result never reaches the finishing count, so dataProgressDialog stays showing forever. I'll dismiss it there, guarded by a null check because the dialog may never have been created. The ID card and stores screens have the same failure path and should change alike.

A test should open this screen with a rejected status and check that the grid is empty and the upload button is visible. It should also make an upload fail and check that the toast appears, the dialog is no longer showing, and the activity is not finishing.